The push-talent adapter still pulls circle and member fields through the app framework's own value helper. Other classes are moving their map-field reading to the shared Martian utilities. This adapter should read circleId, memberName and circleName the same way, so there is one consistent dependency for this work.

Right now PushTelentAdapter loops over circles. For each one it posts to the listMember endpoint with circleId and a pageSize of 100, then collects each member's memberName and builds an ExpandableGroup named by circleName. All three reads go through ValueUtils.getString from the aframe util package. The other classes in this sweep, FaceTeleCastHolder and WeixinHolder, now use DataUtils from com.talnodor.martian.utils instead. I'm moving this adapter over so the framework helper loses another caller.

The swap is one-to-one: the ValueUtils import becomes DataUtils, and each getString call keeps its object and key. The null check on members and the request parameters stay as they are. The one thing I can't assume is that DataUtils.getString behaves the same as the old helper for missing keys, null objects or non-String values. If it returns something other than what ValueUtils did, the group titles, member names or the circleId sent in the request would change. I need to check that before trusting the rename. A test should feed a circle with a missing circleName and a member with a null memberName, and pin down the resulting group title and child name.